On the watch-video screen, scrolling to the bottom of the grid makes it fill up with repeats of videos already shown, and the whole grid gets reshuffled, so videos near the top move around too. Also, each time the list is set up again, another scroll callback piles up. The grid should show each video once and keep its order while the user scrolls. A fresh load or category switch should still show the new collection in shuffled order, and the go-to-top button should keep working.

Right now `showVideos` clears `videoList` only on a fresh load. After that it always calls `videoList.addAll(collection)` and shuffles the whole list. The endless-scroll listener's `onLoadMore` ignores the page number and passes `videoList` itself with `isLoadMore` true. Because `ArrayList.addAll` copies its argument before appending, every load-more doubles the list (20 becomes 40, then 80), and the shuffle scrambles rows the user has already passed. Separately, the setup code calls `addOnScrollListener` each time it runs, so listeners bound to old layout managers keep building up.

There is no further page to fetch, so on load-more the list is already complete. I'll move the add and the shuffle inside the `!isLoadMore` branch: a fresh load clears, adds the collection and shuffles, and a load-more leaves `videoList` alone. That branch still calls `notifyDataSetChanged` on the adapter already set. Another option is an identity check like `newVideos != videos`, which suits `LanguageVideoActivity`, where I'm fixing the same doubling. Here the fresh-load branch already has to clear, so tying everything to `isLoadMore` is clearer, because `onLoadMore` is probably the only caller that passes true. For the listener buildup, I'll call `clearOnScrollListeners` just before adding the go-to-top listener. The endless listener goes through `setOnScrollListener`, which replaces rather than accumulates. Several comments describe the old doubling, so they need rewriting.

`VideoListAdapter` has related problems. Its position-0 row appends `videos` to `allItems` on every bind and shuffles `videos` in place, and `videos` is the same list the grid binds from. It should refill `allItems` fresh and shuffle a copy. The test should check four things. The grid's item count stays the same after scrolling to the bottom. Go-to-top shows, scrolls back to position 0 and hides. The list handed on when a video is tapped keeps the same order before and after. Growing the horizontal row leaves the grid's order unchanged.